The method in SelfiePartMaterialFragment that loads part materials is public and is called from PartMaterialPanel, but it is named loadPartMaterials2. Its own log messages already call it loadPartMaterials(). The stray "2" suggests a leftover or alternate version and makes the fragment's public API confusing. It should carry the plain name its logs use, with every caller updated and no change in behaviour.

Right now loadPartMaterials2 sets pendingLoadRequest to true and returns when indicatorDelegate is still null, because that delegate isn't ready before onViewCreated. Otherwise it loads the part materials. Inside the fragment it is called after a concrete part is selected, from onActivityCreated when a deferred request is pending, and from the EmptyBean subscriber when the part list isn't empty. Outside, PartMaterialPanel calls it when isPartListEmpty() is true. The Debug.c messages in the method and in onActivityCreated already say "loadPartMaterials", so the name is the only thing that's off.

A pure rename is the fix. I'm not adding a wrapper or keeping the old name as an alias, since that would keep two entry points and the confusion with them. The body, the deferral logic, and the pendingLoadRequest handling stay exactly as they are. Every call site has to change, including the one in PartMaterialPanel. I should still search the project for any other reference, including reflection or string lookups, that might use the old name. A test should check that a call made before the delegate exists is deferred and then runs once from onActivityCreated.